When the redemption page, opened from a settings row, has its script hand the app a link such as fotordesign://webview?url=…, nothing opens. The app should open that link in the shareable web view screen, the same way pages that already support these jump links do.

WebViewFragment has two script bridges. WebJsBridge is probably the object registered as "fotorJSHandler" for this page, and it keeps a WeakReference to the fragment. JumpHandleJSInterface is a separate public static final class with its own fragment reference. It probably carries the fotorNativeCall handling that turns a jump link into an Activity start. The redemption page only talks to WebJsBridge, so a fotorNativeCall from its script has nothing to answer it. I could copy the jump logic into WebJsBridge or register a second interface. Instead I will have WebJsBridge extend JumpHandleJSInterface, which means dropping final from that class. WebJsBridge's constructor then passes the fragment to super. That keeps one copy of the routing, and the inherited public method stays reachable under the existing "fotorJSHandler" name.

I still need to check that no method in WebJsBridge has the same name as one in the base class and would override it by accident. I also need to confirm the inherited method's JavascriptInterface annotation is honoured for the subclass. The test should open the page from the settings row and fetch "fotorJSHandler" from the WebView. It should invoke fotorNativeCall with an encoded event URL, then assert that the next started Intent targets ShareableWebViewActivity and that its extra_web_url holds the decoded URL.